Tapping a push notification leads nowhere today. The push step delivers a notification with only a title and body. The message server keeps no record of it, and there is nothing to open when the user taps it. The wanted behaviour follows the real flow. The server files the notice for the device's user and pushes it. Tapping it marks that message read on the server and opens its detail page in the web container. If the user is logged out, the page is kept for the next start and the app is launched. This covers requirement A.G5 end to end.

Right now the host's "push" step splits its argument into TITLE|CONTENT and calls XGPushManager.deliverNotification with the activity, the two strings and null. Nothing tells the notification what to open. The message server never learns the notice exists. So there is nothing to tap through to and no server-side message whose read status could change. Also, the loop that drains started activities reads next.getComponent() directly. An implicit intent, which is what a notification's intent would be, would break there.

My plan is to make the server the source of the push. After the device has registered with TPNS (A.G6), the push step gets the device token. It asks MessageEndpoints.pushToDevice on the shared stub server to file the message for that token's user. That call returns the action string, which I pass as a new fifth argument to deliverNotification. If there is no token, the action is null, and the existing "device not registered" message still covers that case. I prefer this to building the notification's intent inside the push stub. That way the message guid and the action string come from the server's own record, which is what the read-status and the detail URL depend on. The XGPushManager stub probably needs the matching overload and a getToken, and pushToDevice and StubServer.shared() need to exist. Those still need a look in their own files.

For the drive-through path I add a "notification" step. It picks the newest notification by `when`, using >= so the later of two equal timestamps wins. It throws if there is none or if it has no contentIntent, then sends the intent. In the started-activity loop, an intent with no component gets resolved through the package manager the way Android would, so the trampoline activity is found from its intent filter.

In the test, the token comes from registerPush's callback, and updateDeviceNum sends it with the ";androidnew" suffix. Then the push is made and the shown notification's intent is sent. The tap should resolve to Custom_PushTranslaterActivity, which finishes at once. After that, the message that lastPushed finds should reach status 1. lastPushed takes the last stored message whose pushinfo title is the test's title. The next started activity should carry an EJSBean whose pageUrl ends with the detail path for that guid with updatemode=server. The test switches the app between its two states with setOfflineMode. With it true, the page opens. With it false, the test takes the logged-out path. I'm not fully clear why the flag maps that way, and it deserves a check against how the trampoline reads the login state. ApplicationLogic.onCreate is rerun after the flag is set, probably so the change takes effect.

For the logged-out case, the test should pin two things. AppConfig.PAGE_URL_PARAM in ConfigStorage contains the message guid, and the next started activity is Custom_InitActivity. Together these show the page is held for the next start rather than lost.